When an NMEA file contains named waypoint sentences alongside its position fixes, the track screen should treat those waypoints as first-class. Each waypoint should keep its name and position. The file's reported bounds, and so the map's centring, should cover the waypoints as well as the track. The route through the waypoints should report the right total distance. The names should be drawn on the map. Today a point with a zero coordinate can spoil the distance of the leg that follows it, and nothing end to end guards any of this for NMEA input.

In both `Track` and `Route`, when a point element ends, the handler adds leg distance only when the point passes a validity check. The comment I am adding says a point with a zero coordinate is not the start of the next leg. Even so, it then always sets `m_PrevWaypoint = wp`, whether the point passed or not. So a rejected point becomes the start of the next leg. The next good point then either measures from that bad point or, probably, fails the same check on the previous point and drops its leg. Either way the distance is wrong. Duration and altitude bookkeeping in `Track` probably suffer the same way for the following point.

The narrow fix is to move the assignment inside the branch that accepted the point. Then only a usable point can anchor the next leg, and I reset `m_context` on its own as before. I considered clearing `m_PrevWaypoint` when a point is rejected. That would break the chain, so the leg between the good points on either side would be lost, which is worse than skipping the bad point. The same change goes in both classes, because the route and track code share this pattern.

The test writes a small NMEA file: two GGA fixes ten seconds apart and three WPL sentences named START, MID and END. The waypoints deliberately reach further north and east than the track. This checks that the parser's min/max latitude and longitude take in the waypoints, with a maximum latitude of 47.04 and maximum longitude of 8.02, rather than only the fixes. It also pins the waypoint count, their names in order, and MID's E6 coordinates. It checks that the first route's distance equals the sum of the two legs, computed with `ParsersTest.Meters`, within two metres. Finally it checks that the first track has two points and a duration of 10.

On the screen side, the map centre should be the middle of those bounds: latitude 47.02 and longitude 8.01 in E6 units. All three names should show up in the text drawn by `MyMapView`, captured through `RecordingCanvas`. For this I need the `WelneRex` parser and waypoint interfaces imported into the activity test. I also need `ParsersTest.Meters` to be package-visible so both tests share one distance formula.